The VLC-backed player reports playback events through a listener of its own, separate from the shared VlcPlayerListener that already handles libVLC events. Events should go through that shared listener, and status changes must still reach the player's status handling so playback state stays correct.

Today the constructor registers a VlcEventListener with the libVLC MediaPlayer. The shared VlcPlayerListener implements MediaPlayer.EventListener. Its onEvent casts its target to VlcMediaPlayer and, on error, bumps stateCode and builds a PlaybackState2 for stateFlow. Its libVLC event path reports status by calling setAspectRatio, a name VlcMediaPlayer does not have. It also picks its behaviour from a tag, and a tag paired with the wrong target type throws ClassCastException. So I register it with tag 14 and the player itself as target. I need to check that 14 is the tag that leads into the event path.

I could rename that call inside the listener instead. But the same class serves many tags and targets, and changing its event code means more risk. A thin public setAspectRatio(PlaybackStatus) that only forwards to updateStatus keeps existing updateStatus callers as they are. The listener's onEvent parameter also narrows to MediaPlayer.Event, and its other tag branches drop old target types (Session, t75) for EventUploader, FrameSink and ControlsOwner. Whether VlcEventListener is still used anywhere needs a look.

A test should check that a libVLC error event increments stateCode and publishes an ERROR state to stateFlow. It should also check that a status passed to setAspectRatio ends up exactly as if updateStatus had been called.